Every timer task in the game (the respawn-hide task in the banana canvas, and the show/hide/reveal tasks on the game screen) can only be built through an odd two-argument constructor whose second argument is always passed as null and ignored. The real one-argument constructor is private. This confuses readers, who wonder what the second argument means. The tasks should be constructible simply from their canvas, with unchanged behaviour.

HidePlayerLayersTask has a private constructor that takes only the canvas. The only one callers can reach is a package-visible overload taking the canvas plus a HidePlayerLayersTask named "ignored", which delegates to the private one. So every collision branch in BananaGameCanvas, one per snake index 0 through 3, writes new HidePlayerLayersTask(this, null). The null has no meaning, and the pattern only exists because the useful constructor is private. The task's run method hides playerSprites[1] via getUserSprites and cancels the canvas timer. None of that depends on the extra parameter. The plan is to make the one-argument constructor package-visible, delete the forwarding overload, and change the four call sites in the hit-handling code. A null-accepting parameter could be kept for compatibility, but nothing reads it, and these are package-private classes. Removing it is the cleaner fix.

The same pattern shows up in GameScreen with ShowSecondExtraLayerTask, HideAllLayersTask, ShowFirstLayerTask, ShowSecondLayerTask, ShowSpriteTask and RevealUserTask. Their classes need the same constructor change, or the one-argument calls won't compile. Other task classes probably follow it too and still need a check. Behaviour must not change: the timer is still replaced on each hit without being cancelled, and the task still runs after 1000 ms. A test should pin down that, after a snake hit, the second player sprite is visible and then hidden about a second later. It should also check that the canvas timer is cancelled afterwards.